A long press on a track row is still wired to the old track-list adapter, while the track detail screen is now driven by the detail adapter. Long-pressing a row on the detail screen should still give a short vibration and open the primary or secondary menu for that row. It should also get its Context from the row itself.

Right now TrackLongClickListener keeps a TrackListAdapter as its owner. For action 0 it takes a Context from trackListAdapter.view, vibrates for 50 ms and calls showPrimaryMenu with the holder. Any other action does the same but calls showSecondaryMenu. The detail screen's rows belong to TrackInfoDetailAdapter, and the sibling helpers are moving to that type: RouteLoader and TrackClickListener. So this listener needs to take that owner too. Otherwise the adapter cannot construct it. The detail adapter probably has no single view field. Instead of giving it one, I take the Context from holder.itemView, which the listener already has. RouteLoader does the same. The row's own view is the natural source for a vibrator service anyway.

I leave the control flow and the duplicate getContext() calls alone. The two menu methods on TrackInfoDetailAdapter still need a look to confirm they exist with a TrackViewHolder parameter. I also need to check that every call site now passes the detail adapter. A test should pin down that action 0 opens the primary menu, any other action opens the secondary one, and onLongClick returns true.